The gated fragments in analytics.fragment need to know whether their feature is enabled. The application component gives them no single, agreed way to ask the feature registry for it. While the feature is off they should keep handing lifecycle calls to the app's *Compat overrides. Registering a feature under the agreed id later should flip the answer.

Today the component interface extends ApplicationInjectionGraph and AndroidInjector<BoxerApplication>. It probably already exposes getFeatureRegistry(), but nothing ties the gated fragments to one id or one lookup, so each caller would need its own string. I plan to keep the id as a constant on the interface. I will add a default method that returns getFeatureRegistry().getState(id), so fragments read isEnabled() off the returned FeatureState. A default method, not a new provision or module binding, should need no extra graph wiring, because Dagger probably skips non-abstract methods. That still needs a check against how the component is generated.

The app registers nothing under this id, so the registry should report it unavailable and therefore not enabled. In that case the fragments keep calling the *Compat hooks. The doc comment needs to state this so no one reads "unavailable" as an error. The fragments' own gate probably still needs to be pointed at this lookup, which I will review. A test should pin two things. With no registration, isEnabled() returns false. Registering a feature under the same id makes the registry report it, so the string must match exactly.